ExceptionContext, the wrapper that keeps a recorded cause while forwarding every context lookup to a delegate, is still written against the project's own context abstractions (ExecutionContext, ContextElement, ContextKey, TwoArgAction). The rest of app.flow is moving to the standard Kotlin coroutine types. Until this class follows, it cannot be handed to or receive real coroutine contexts. It should work as a genuine CoroutineContext with the same forwarding behaviour.

Right now ExceptionContext implements ExecutionContext and keeps an ExecutionContext delegate. fold, get, minusKey and plus all pass straight through to that delegate. Neighbouring classes in app.flow, such as FusableFlow, EmptyContinuation, DiscardingCollector and CollectorEmitter, are moving to kotlin.coroutines and kotlinx.coroutines types, so this wrapper has to implement CoroutineContext to stay compatible with them. I'm retyping the class in place: the delegate field and constructor take CoroutineContext, fold takes a Function2, get takes and returns CoroutineContext.Key and CoroutineContext.Element, and minusKey and plus return CoroutineContext. I'm not adding any adapter between the old and new interfaces. It would only add another wrapper layer, and every caller is being moved anyway.

Behaviour stays exactly as it is. In particular, plus still returns the delegate's result, so the recorded cause is dropped from the combined context, and the existing comment stays. Anything that builds an ExceptionContext with an old-style context will need a look. A test should check that get, fold and minusKey give the same results as calling the delegate directly, and that cause is still readable on the wrapper.